The schedule list shows wrong rows after scrolling. Once a row's label or course title has been hidden for missing data, it stays hidden when that row is reused for an item that does have text. A course whose name is empty or blank can crash the list when its initial is built. A missing building shows "Edificio: null" instead of "N/D". Rows should always reflect their current item, never crash on short or empty names, and show "N/D" when there is no building.

Right now bindView relies on the local helper hideLabelIfContentNullOrEmpty, which only ever sets a TextView to GONE. The title block works the same way: a null name sets txtTitle to GONE, and a non-null name only sets its text. Because FastAdapter reuses bindings, a row that was hidden once stays hidden for every later item bound to it. The fix is to make both paths two-way. The helper sets VISIBLE when the text is not empty, and the title branch sets VISIBLE beside its text. This is better than resetting visibility in an unbind hook, because each bind then fully decides the state on its own.

The initial is built with substring(0, 1) on the trimmed, capitalized name. An empty or all-whitespace name trims to "", and substring then throws. Using take(1) gives an empty string in that case and does not crash. The building line puts item?.time?.building into a template, so a null becomes the text "null". The ifEmpty fallback can never fire, because the string always starts with "Edificio: ". I will check the building for null first, add the prefix only when it is present, and otherwise use "N/D". An empty but non-null building still shows the bare prefix, and that probably deserves a check.

Tests should bind a row with an empty label and then with text, and expect VISIBLE. They should do the same for a null title followed by a real one. A name of "" or "  " should bind without throwing, and a null building should render "N/D".